Several test helper classes each carry their own copy of the same "read a view's text by id name" helper, and tests call whichever one is at hand. Consolidate this so every test reads on-screen text through one shared helper, with no duplicated copies to drift apart.

Right now Lives and Person each have a static text(Activity, String) that looks up the view with Screen.shown, casts it to TextView and returns getText().toString(). Other suites import a text helper from PickSteps or children.Steps. These copies do the same thing, and Screen already owns the id-based lookup through shown and texts. So a single text helper belongs there, and I delete the copies rather than have them forward to it. A forwarding copy would keep two names for one action.

After the shared helper exists, every caller has to switch. In this replay test the title check waits for tv_title, and the detail tab reads tv_biaoti and tv_time. In the other suites the static imports move to Screen.text. The behaviour stays the same, including the failure when the view is missing or is not a TextView. No new test is needed. The existing assertions on these strings are what confirm the rewiring. The PickSteps and Steps versions still need a check to see whether they are truly identical before I drop them.